The list-indent operation class is named ElementOperation2. That name says nothing about what the class does, and it is easy to confuse with ElementOperation. Anyone reading RemoveOperation's merge logic, the change writer, or the document modifier has to open the class to learn that it changes list item indent levels. The class needs a descriptive name, and every user and check that refers to it should follow the new name, with no change in behaviour.

In RemoveOperation, the method that resolves an overlapping ListOperation checks for ElementOperation2 and calls adjustTags with undo set to true. consume makes the same check and calls adjustTags with false. adjustTags also takes an ElementOperation2 as its parameter. The class's javadoc says it "Changes the indent level of list items", so I'm renaming it to ListIndentOperation. The class does not need restructuring or a new abstraction. This is a pure rename, so the direction handling in adjustTags stays as it is: +1 when combining, -1 when absorbing.

The rename has to be made everywhere the type appears, or the build breaks. That covers the class file and its constructor, the self-references in mergeWith, resolveOverlap and absorbIndent, the instanceof checks and casts in RemoveOperation, the constructor calls in ChangeWriter and in OperationDocumentModifier.changeListItemIndent, and the instanceof chain and import in NameSwitchAction. I'll search the project for any other places the name appears, such as strings or reflective lookups, and check those as well. Existing tests for merging a removal with an indent operation should keep passing unchanged. What they must confirm is that absorb and combine still shift tag depths the same way.